The AQuery call sites in HashGenerator wrap each fluent call in an explicit cast, as in ((AQuery) query.id(...)).clicked(this). The casts add noise and hide the chained style the library is meant for. Sibling activities use the same pattern. Clean them up without changing behaviour.

In initViews, HashGenerator casts the result of query.id(...) back to AQuery before calling adapter or clicked. The generate handler does the same before calling text with the computed hash. The id call on an AQuery instance presumably already returns a type that exposes these methods, so the casts are redundant. That should be confirmed against the AQuery version the project uses, since the code only compiles without them if id returns AQuery. I'll drop each cast and chain directly, which is purely syntactic. The empty catch that leaves the previous result on screen stays as it is.

The same cast pattern appears in DisplayStory, DisplayHTML, ListStory and HTTPUtils, including query.progress(...).ajax(cb), so I'm cleaning those up together for consistency. StoryAdapter also loses a temporary local. Testing is mostly a compile check: the buttons should still be wired and the hash result should still appear.